The book detail screen has no working load of its own: nothing fetches the book for its slug, fills the state with it, or clears the loading state. When a fetch fails, no error message reaches the state either. The screen should show the fetched book, or an error message, and stop loading in both cases.

StateUpdateCoroutine already dispatches the view-model loads on a variant number: 6, 12, 13, 18, 21, 22 and 23. The book detail has no branch yet, so I am adding variant 11. BookDetailViewModel is becoming a BookDetailHolder, and that gives me bookApi(), detailSlug() and detailState() to read. I don't want to cast to the concrete view model.

The load calls getBook with the slug and writes the result through BookState's copy$default. On success it passes the book with the flags false and the error null, using mask 16. On failure it passes a null book and message(e), using mask 17. I need to check against BookState's field order that 16 keeps only the fifth field and 17 also keeps the first, so the old book survives an error. CancellationException has to be rethrown before the general catch, so that a cancelled scope does not turn into an error state. I also need to update the comment listing the variants.

A test should pin down three things. A successful fetch sets the book and clears loading. A failure sets the message and keeps any existing book. Cancellation leaves the state untouched.